When a device exchange times out or is cancelled, its worker thread can keep running and finish later. When it does, it overwrites the shared result and wakes whichever caller is waiting at that moment. A later request can then return early with the previous command's answer. Also, if the device call throws before any result exists, the caller is never woken and waits out the whole timeout instead of getting an unknown-device error. Each request should get only its own answer, fail promptly when the exchange throws, and still be woken after an interrupt. Destroy should still restore the previous volume.

Right now the caller starts a SendThread, synchronizes on its own thread, and waits up to timeout * 1000 ms. After leaving that block it calls closeCswiper(false). The SendThread calls getOrder(com), which presumably writes the shared result field. At the end it always sets isTIMEOUT = false and notifies the caller thread, with no check that it is still the current worker. So a worker left over from a timed-out call can wake a newer caller and hand it stale data. Its catch block does result.flag = ERR_DEVICE_UNKOWN. If interacte() threw before anything was stored, result is null, that line throws too, the notify is skipped, and the caller sleeps until timeout.

My fix is to give SendThread its own result and have it call XAudio.interacte(1, com) directly. On an exception it builds a new ReadResult with ERR_DEVICE_UNKOWN, so there is always something to publish. It publishes to AudioController.this.result, resets isTIMEOUT and notifies only when mSendThread == this. That check runs while holding the caller-thread monitor. For it to mean anything, the caller has to clear mSendThread under the same monitor, so closeCswiper(false) moves inside the synchronized block, right after the wait. I also make mSendThread volatile, since it is read and written from several threads. I would rather not track a separate generation counter when the thread reference already identifies the live request.

Interrupt is the tricky case. closeCswiper(true) currently nulls mSendThread. With the new check, the interrupted worker would then never wake its caller. So on interrupt I leave the reference in place. The worker still sees itself as current, publishes, and notifies, and the woken caller clears the reference itself. On the timeout path the caller clears the reference while holding the lock, so a worker that finishes late finds a mismatch and stays silent. In Destroy I restore the volume before CancelListener(), probably so that teardown cannot skip the volume restore. I still need to check what CancelListener does, and whether anything else calls getOrder or relies on it writing the shared result.

Tests should cover four cases. First, a worker that finishes after its caller timed out must not change the result or the wake-up of the next request. Second, an interacte() that throws must quickly yield ERR_DEVICE_UNKOWN rather than a full-timeout wait. Third, an interrupted request must still wake its caller, and mSendThread must be null afterwards. Fourth, Destroy must still restore the previous volume.